The OTP send/verify handler still looks up access types through the old `findStepAccessType` and `findSignatureApprovalType` lookups on the action type DAO. That DAO now exposes a different set of lookup methods, so this handler has to use them. Step-access and signature-approval OTP flows must keep resolving their type IDs from the workflow action as they do today.

Right now the handler branches on `workflowAccessType`. For "WorkflowStepAccess", when `accessAllowedForStep` is non-null, it asks `ActionTypeDao` for the step access type. For "SignatureApproval" it asks for the signature approval type. Both calls pass the step's `getWorkflowActionId()` and the connection. The DAO is now built around `WflActionOption` rows ordered with the default alternative first. Its lookups are `getAccessTypeId` and `getSigApprovalTypeId`, which return the first distinct ID, or null when the action has no options. The old method names probably no longer exist there, so I map each call to its counterpart and keep the arguments. The null guard on `accessAllowedForStep` stays as it is.

One edge case is that the new methods can return null when there are no options. `workflowAccessTypeId` already stays unset when the step is null, so later code probably tolerates null, but I should confirm that. I also need to check whether the old methods threw on an empty result where the new ones return null. Other callers of the old names, if any remain, need the same rename. A test should check that an action with several options resolves to the default alternative's access type and signature approval ID.